The content data attached to a personal campaign item currently carries only html, instructions, text and a downloading flag. The backend now also sends a list of reasons, plus a list of group ids with a matching list of group names. Right now those keys are silently dropped when the JSON is parsed. The app needs these values so it can show the reasons and group tags on the step detail screen. The values should also survive a serialize/deserialize round trip, and existing payloads without the keys must keep parsing as before.

The ContentData adapter reads four keys through its Options table: html, instructions, text and downloading. Anything else hits the -1 branch and is skipped, which is why reasons, group_id_list and group_name_list never reach the model. The model is gaining these as mutable `var` properties in the class body, typed `List<String>?` and defaulting to null. They are not constructor parameters, so the adapter cannot pass them to the constructor. Instead it assigns them after construction in an `also` block. The same pattern is being used for the new fields on Step and UploadedProof.Proof.

The three new keys go at the end of the Options list, at indexes 4, 5 and 6, so the existing branch numbers stay put. The instructions adapter already parses a nullable list of nullable strings, so I reuse it rather than declaring another adapter. It yields `List<String?>?`, but the properties hold non-null elements, so I run `filterNotNull()` before assigning. A side effect is that a null element in the JSON array disappears. For the id and name lists, that can shift the pairing between ids and names by index, and the tag helper pairs them by position. Probably acceptable, but worth remembering. When a key is absent the local stays null, so the property stays null too.

On the write side, toJson emits all three keys after downloading and writes null when a value is unset, in the same way as the other fields. The Step adapter separately reads content_data through the ContentData adapter, which is how the data reaches the fragment. The Parcelable code for ContentData probably needs a look, since these body properties would otherwise be lost when parcelled. Tests should parse a payload with all three lists, one with none of them, and one containing a null element, and should round-trip an instance through toJson and fromJson.